IconApi declares its icon-keys endpoint with annotations and types from packages named httpapi, httpbody and httpcall. Other API interfaces are moving to the standard Retrofit and OkHttp types. IconApi should follow so the streamed icon-keys response works with the same HTTP client stack as the rest of the app.

Right now IconApi imports GET, Query and Streaming from httpapi. The fetchIconKeys method returns a Single wrapping a CallbackDelegate of httpbody.Response. What those packages are is unclear. The sibling interfaces are switching their annotations to retrofit2.http. PaymentApi's request body is becoming okhttp3.RequestBody. For this interface, the Retrofit equivalent of a streamed raw body wrapped in call metadata is retrofit2.Response of okhttp3.ResponseBody, so I'll use that as the return type. The path, the timestamp and res query names, the Streaming annotation and the Single return all stay as they are.

Callers of fetchIconKeys probably read the old CallbackDelegate and its body. They will need a look so they use Response.body() and Response.isSuccessful(). They also have to close the ResponseBody, because Streaming leaves the connection open until the body is consumed. A null body on an error response is an edge case to handle. A test should pin down that the query parameters are sent and that the streamed bytes come through unchanged.